The unit classes store hit points and mana under names like attackX, attackY, moveX and moveY, and expose them through getters called getSpriteWidth, getSpriteHeight, getDirection and getMaxFrames. The HUD uses these to draw the HP and MP bars, and the class comment has to warn readers that the getters don't return what their names say. That makes the code hard to read and easy to break. Please give the stats their real names (HP, max HP, MP, max MP) in the fields, getters, setters and callers, with no change to behaviour or wire order.

Right now SpriteBase declares four package-private ints, attackX, attackY, moveX and moveY, and four abstract getters. Unit implements them: getSpriteWidth returns attackX, getSpriteHeight returns moveX, getDirection returns moveY and getMaxFrames returns attackY. The setters are crossed the same way. setAttack writes attackX, setDefense writes moveX, setAgility writes attackY and setSpeed writes moveY. The readStats overrides in Monster, PetUnit and RoleSprite read four ints in the order HP, max HP, MP, max MP, and store them in attackY, attackX, moveY and moveX. GameHud's drawStatus documents that mapping by hand. So the data is correct and only the names are wrong. In Monster's spawn packet the first two ints, named curHp and maxHp, are really the position and spawn point.

The fix is a rename all the way through. The fields become maxHp, hp, maxMp and mp. The getters become getMaxHp, getMaxMp, getHp and getMp, with matching setters. Every read in RoleSprite, Monster, PetUnit, NpcBubble, Hero and GameHud keeps its stream order and lands in the same slot as before. One clash needs care. Unit already has its own private maxMp field with a public getMaxMp and setMaxMp, unrelated to the inherited slot. Keeping it would shadow the new inherited field, and its getter would collide with the abstract getMaxMp. I'll move that value to a neutral name, spareValue, rather than merge it, because nothing tells me it's the real max MP. Any callers of the old Unit getMaxMp and setMaxMp elsewhere still need a look so they move to the new name and don't silently bind to the stat getter.

I'll check that the order is kept exactly. agility becomes hp, attack becomes maxHp, speed becomes mp and defense becomes maxMp. Hero's setDefense(0) therefore becomes setMaxMp(0), and NpcBubble sets all four to 1. In Monster, the six ints read before dir are renamed to x, y, hp, maxHp, mp and maxMp. The count stays the same, so the stream stays aligned. Once the getters read their own fields, the class comment only needs to mention setState and setAnimation.

A test should feed readStats four distinct ints for each subclass and check that getHp, getMaxHp, getMp and getMaxMp return them in stream order. It should also check that Monster's spawn packet still sets posX, posY, spawnX and spawnY from the first two ints, and that the HUD bars get the same values as before.